When the token request in the registration service fails, the exception is caught and thrown away silently. No token is saved and nothing shows why. Failures should leave a visible trace in the device log, so that registration problems can be diagnosed instead of vanishing.

In `RegistrationIntentService`, the work runs inside a try block. It synchronizes on the interned string "RegIntentService", calls `InstanceID.getInstance(this).getToken`, and hands the result to `GcmUtils.saveToken`. The catch for `Exception` is empty. Any failure is swallowed, including the throw that the comment says happens on the main thread, so the only symptom is a missing token. I don't want to rethrow or change the control flow, because the service should still finish quietly. The smallest useful fix is to log the exception with its stack trace at error level. I'll use `android.util.Log.e` with the same "RegIntentService" string as the tag, so log lines line up with the lock name.

The comment above `getToken` says failures are "swallowed", which would no longer be true, so I'll reword it to say they are logged. Nothing else in the flow changes: a failure still means no token is saved. A test should force `getToken` to throw and check two things: an error entry is written with the exception attached, and `saveToken` is not called.